On the update vaccination status screen, picking a document larger than 5MB shows the "You can upload maximum size of 5MB" toast and leaves the file name blank. But the refused file is still held as the selected certificate. If the user then taps submit, the screen carries on as though a document had been attached, instead of asking for one. A refused file should count as no file at all, so submitting afterwards asks for a vaccination certificate. The screen's tests should cover this path, not just the happy one.

In the document picker's result handling in UpdateVaccinationStatusActivity, the code computes fileSizeMB. When it is at most 5, it writes the picked file's name into selectedFilesTv. Otherwise it only shows the "You can upload maximum size of 5MB" toast. By that point fileUri already holds the picked document's Uri, since the size is measured from it and the name is read from it. Nothing clears it in the oversized branch. The submit path probably decides whether a certificate is attached by looking at fileUri, so a refused file slips through as if it were accepted. The blank file name on screen says otherwise. That mismatch is the bug.

The smallest honest fix is to set fileUri to null in the else branch, next to the toast. The selection state then matches what the user sees, and submit's existing "please certified vaccination document" check does the rest. I could check the size again at submit time, or have submit look at selectedFilesTv's text. The first repeats the rule in two places. The second ties behaviour to a label. Clearing the field where the file is refused keeps a single source of truth. The boundary stays as it is: exactly 5MB is still accepted, because the comparison is <=5.

One edge case needs a look. Suppose a user first picks a valid file and then an oversized one. After this fix, the earlier valid choice is dropped too. The label, though, is not touched in the oversized branch, so it probably still shows the earlier name. I'll check whether that label needs clearing as well. In the test's flow nothing was picked before, so the label is empty either way.

VaccinationTest is where this gets pinned down. In the booster test, before the existing "no certificate yet" submit, I'll write a 6 * 1024 * 1024 byte scan.pdf into the screen's external files dir and pick it. Then I wait for the 5MB toast and assert that selectedFilesTv is still empty. After that I tap submit and expect the please_certified_vaccination_document toast. Without the fix, that last assertion fails, because submit would go on with the refused scan. The rest of the test then picks booster.pdf as before and expects its name to appear.

Picking now happens three times across the tests. Each time it is the same sequence: click addFiles, take the started ACTION_OPEN_DOCUMENT intent, make a FileProvider Uri under the com.bratador.Driverastifleetmanagement authority, register a FileInputStream for it on the shadow content resolver, and deliver RESULT_OK with that Uri as data. I'll pull that into a private static helper, pick(screen, file). It keeps the assertion on the picker's action and the comment about ParcelFileDescriptor not closing on this JVM. The failed-update test uses it too. The fileName TextView lookup moves up so the empty check and the later "booster.pdf" check share it.

The test should fix three things. A file over the limit produces the size toast. It leaves no name shown. And it leaves the screen in the no-certificate state, so submit is refused with the certificate message rather than going to the server. The later valid pick must still work after a refused one.